Tests cannot yet check what the app asks the system for when it opens a system screen, such as the folder picker for the storage path setting. The test helper needs a simple way to get the intent a screen would receive. Then a test can simulate picking a folder and confirm the choice is kept.

The Device test helper already wraps Robolectric for launching activities, running the looper and finding the top activity. It has no way to inspect intents an activity started for a result. A new settings test taps the storage path preference and must answer the document-tree picker the way the system would. To do that it needs the intent that was fired. I will add a static helper taking the activity and an action. It drains the shadow's getNextStartedActivityForResult queue and keeps the last intent whose action matches.

Taking the latest match covers repeated taps, or other launches mixed in, better than peeking at the head of the queue. If nothing matches, the helper throws an AssertionError naming the action, so the test fails clearly rather than on a null. Draining the queue empties it as a side effect, which callers probably need to know. The helper needs ShadowActivity imported. The settings test should pin down that the picked tree URI is kept by the app.